Each ad provider, across both the rewarded and interstitial flows, tracks its setup in a private integer field called initializationState. The code compares and assigns bare numbers 0, 1, 2 and 3. Their meaning lives only in comments, and those comments already use different wording from class to class. Nobody can read a condition like "state != 2" without looking up the legend, and a mistyped number would compile without complaint. The states should be named clearly and shared across all providers. The providers' behaviour must stay exactly the same.

In this rewarded AdMob provider, initializationState starts at 0. It moves from 0 to 1 only when the RewardedVideoAd is instantiated. Both an init exception and onRewardedVideoAdFailedToLoad set it to 2 and call startInitializationNextProvider, but only when it is not already 2. A successful load sets it to 3 unconditionally, even after a failure. isAvailable requires 3 plus a loaded ad. The interstitial AdMob, Yandex and UnityAds providers follow the same scheme. Only a comment says what the numbers mean, and even that differs: this file says "initialized / error / ad ready" while the others say "instantiated / failed / ad loaded". That drift is the real problem. The numbers carry meaning that the compiler cannot check.

I'll add one shared holder of named constants: InitializationState with NOT_STARTED, STARTED, FAILED and LOADED. It sits in the interstitialads package, and this rewarded provider imports it from there. Then I'll replace every literal. I'm keeping the field an int rather than switching to an enum. UnityAds has a setInitializationState entry point, and other callers probably pass ints. An enum would ripple into those signatures and into the manager classes, and that is more than a naming cleanup should touch. The constants must keep the same meaning and order as the current numbers so nothing shifts. It's worth checking whether anything outside these classes still passes raw ints to setInitializationState or compares state values. Any such place should move to the names too. The leftover numeric comments, including the legend above this field, can stay for now, but they should agree with the constant names.

The edge cases to preserve are the existing guards. STARTED is set only from NOT_STARTED, so a rebuild on resume never erases FAILED or LOADED. The hand-off to the next provider fires once, no matter how many failures follow. LOADED overrides FAILED, so a provider can recover after handover. isAvailable still needs the SDK's own isLoaded, because the state stays LOADED after an ad is shown. Since only spelling changes, all of this should carry over mechanically.

A test should drive the listener callbacks directly. Before any load, isAvailable is false. Two consecutive load failures trigger startInitializationNextProvider exactly once. A successful load after a failure makes isAvailable true when the ad reports loaded. Re-running initialization after a load does not drop the state back to STARTED.